The "my coupons" deletion test in MyCouponsTest calls performClick on the row's delete button and on the dialog's confirm button. That skips what a user has to do, which is swipe the row left to uncover 删除 before tapping it. The test can pass even when the button is hidden or cannot be reached. The test should drive the screen the way a person would.

The test opens the coupon list and scrolls to position 3. It takes that row's tv_delete_coupon view and fires performClick directly, then does the same with dialog_positive on the latest ShadowDialog. After that it waits for the list to drop to 3 coupons and checks that the claimed coupon is gone. performClick runs the listener whatever the view's state is. A delete action that sits behind a swipe menu is still hidden at that point, so the test is not proving that a user could delete the coupon. Other screen tests are moving to the shared Phone helper for the same reason. I'll use it here too, so every interaction goes through one path that respects what is really on screen.

I'll keep a reference to the row's itemView and call Phone.swipe(row, "left") to uncover 删除. Then I'll use Phone.tap for both the delete view and the dialog's positive button. TabScreen.idle() between the steps and the waitFor that follows stay as they are. The test should now fail if the delete control can't be reached after the swipe, or if the confirm button can't be tapped, while still checking that exactly the claimed coupon is removed. Whether the swipe direction matches the row's layout probably still needs a look against the adapter.